On the dealer validation scan screen, tapping the flash button stops the scanner instead of turning the torch on or off, so the user cannot scan in low light. The offline "Retry" snackbar also looks different from one screen to the next, because each screen builds it with a different colour setting and builder call. The stored state from the last scan, the scanned code and its verification result, lives under names about a brand name and a step index, which is misleading. Wanted: the flash toggles the torch, offline snackbars look and behave the same everywhere, and the shared helpers have honest names.

Right now the flash case in `onClick` of `DlrValidateScanActivity` updates `flashToggled` and swaps the `drawerRightButton` icon, which is correct. It then ends by calling `scannerFragment.stopScanner()`. So any tap on the flash control kills the camera preview, and the torch never changes. The fix is to call a torch toggle on the fragment in that spot and leave the icon and state handling around it as they are. I still need to check whether the scanner fragment has a torch toggle I can call, or whether I have to add one there.

The stored scan state is a naming problem that leads to mistakes. `setupViews` reopens the result dialog when `AppUtils.getBrandName()` is not null. It treats that value as the scanned code and `getStepIndex()` as the verification result. The submit path writes the same two values through `setBrandName` and `setStepIndex`, and the result step reads `getBrandName()` back as the answer. `LoadingActivity` uses the same pair in the same way. In its fallback branch it sets the result to 1 and clears the code. The values are a scanned code and a verification result. I will rename the accessors to say that and update every caller together, so reads and writes keep pointing at the same stored slots. I am renaming rather than adding new fields next to the old ones because duplicate storage would let the reopen check and the writers drift apart. The storage key behind the accessors probably should not change, or a value saved by an older build would stop reopening the dialog. I need to look at that. Other callers of these accessors in files I have not touched yet also need updating.

The snackbar inconsistency comes from `SnackbarHelper` being called in several dialects. There is `create(...).build()` in one screen and `make(...).build()` in another. The retry action is attached with `setAction` or `setActionListener`, and the colour is set with `setColor`, `setTextColor` or `setBackgroundColor`, depending on the screen. On this screen the retry snackbar uses `setColor` with the primary colour. I am settling on one form: `make`, `setActionTextColor`, `setActionText`, `setActionListener`, then `show()`. The primary colour goes on the action text, which matches what the tutorial and product detail screens already do. Once every caller uses this one form, the helper can drop the other variants. The indefinite duration of `-2` and the retry that calls `submitBarcode(barcode)` again both stay as they are.

`AppUtils.fetchLocation(this, true)` in `onResume` does not fetch a location and return it. Its result is kept as `overlayHelper`, and on other screens as `resourceTracker` or `session`, which points to something that keeps running. Renaming it to say it starts a tracker, with the same arguments, makes that clear at every `onResume` call site.

Tests should check these things. Tapping flash leaves the scanner running and flips the torch state and icon. A stored scanned code reopens the already-scanned dialog with the stored result. The answer recorded for the step is the scanned code. The `LoadingActivity` fallback stores a result of 1 and a null code. An offline submit shows one indefinite snackbar whose retry resubmits the same barcode.